The hand-written cache weaving in StudytaskActivity uses static field names that do not say which method they belong to. The field holding the cached Cache annotation has a generic name, and the join-point static part has a long, inconsistent one. Other woven methods and closures are being tidied up the same way, so these names should state plainly that they serve CacheStudyTask. The names should also be short and follow one pattern, so a second cached method can be added later without a collision or confusion. Behaviour must not change.

CacheStudyTask in this activity does its own aspect plumbing. A static initJoinPoints method builds a JoinPoint.StaticPart with Factory.makeSJP and stores it in cacheStudyTaskJoinPoint. The method boxes its int arguments with Conversions.intObject and builds a JoinPoint. It then fills a state array and wraps it in CacheStudyTaskClosure. On the first call it looks up the @Cache annotation through getDeclaredMethod and keeps it in a static field, cachedAnnotation. Finally it hands the work to CacheAspect.cacheMethod.

The trouble is naming. cachedAnnotation says nothing about which method it belongs to. If another @Cache method in this class ever gets the same treatment, the obvious name is already taken, or a shared field gets reused by mistake and the wrong annotation is fed to the aspect. cacheStudyTaskJoinPoint does name its method but follows a different pattern. I want both statics to share a short prefix tied to the method: cacheStudyTaskJp and cacheStudyTaskAnno. The CacheNewMessageDataClosure closure in the other file is being cleaned up in the same spirit: its constructor and run parameters become args, and its comment is fixed to match.

I am choosing a plain rename over restructuring, such as moving the lazy annotation lookup into a helper or caching it in a map keyed by Method. Those changes would alter how the first-call lookup behaves and add risk for no gain. The null-check-then-assign pattern stays exactly as it is, just with the new field name. The comment above the lookup names the field, so it has to be updated too, or it will point at something that no longer exists.

Everything that touches these two fields must change together: the assignment in initJoinPoints, the field declarations, the read in Factory.makeJP, the read of the cached annotation, the write-back after the reflection lookup, and the comment. The line number passed to makeSJP (583) and the method-signature strings stay untouched. I will not change the argument order of the state array, because CacheStudyTaskClosure.run reads by index and the comment warns about that. The argTypes used for getDeclaredMethod stay as well. Since both fields are private static, no other class should refer to them. Still, I will search the project for any reflective access by field name, just in case.

On edge cases: the lazy lookup is unsynchronized, so two threads may both do the reflection on the first call. Both will get the same annotation, so the race is harmless, and the rename does not affect it. If the field were left behind under its old name in one spot, the code would not compile, so the compiler catches any rename I miss.

For testing, a unit or instrumented check should call CacheStudyTask twice with the same arguments. It should assert that the second call goes through the cache path and that the annotation field is filled after the first call. A quick check that initJoinPoints still produces a non-null static part before the first call would also confirm the join-point rename did not break the static setup.